In the reader settings, touching the font-size slider and letting go without moving it does not save the size the slider shows. The slider and the stored reader font size can then disagree. Any release of the slider, even with no movement, should store the size the slider displays.

The font-size listener saves the size in onProgressChanged, and onStartTrackingTouch is empty. Saving a value therefore depends on the progress changing during the drag. When someone touches the bar and releases it without moving, nothing is written. If the stored fontSize is out of step with what the bar shows, it stays that way. I could make onStopTrackingTouch write the value. The simpler fix is to have onStartTrackingTouch call onProgressChanged with the bar's current progress and fromUser set to true. That puts the whole saving and clamping path in one place, and a normal drag still saves as it does now.

In the test I will take the listener from the bar, note the shown progress, then fire a start touch followed by a stop touch with no move. After that, fontSize should equal the greater of 8 and the shown progress. The existing check should keep passing: setting progress to 5 and stopping the touch still stores 8.